The same phone-number validation regex is copied by hand into three places: the network utility's phone check, account registration and the login screen. If the accepted mobile prefixes or landline formats ever change, every copy must be edited in step. We want one shared rule that all phone checks use.

Today `NetworkUtils.isPhoneNumber` calls `String.matches` with a literal regex. `AccountRegisterActivity.isValidPhone` and the validation in `LoginFragment` each compile the same literal with `Pattern.compile` and call `matches()`. The three strings are identical now, but nothing ties them together. The rule accepts 13x, 14x, 15x except 154, 17x and 18x mobile numbers followed by eight digits, plus `0xx-xxxxxxxx` and `0xxx-xxxxxxx` landlines. A change made in one copy would silently leave the other two behind.

I'll expose the regex as a public static String constant on `NetworkUtils`, with a short comment on what it covers, and point all three sites at it. I could have the activity and fragment call `isPhoneNumber` directly instead. A String constant, though, drops into their existing `Pattern.compile` and try blocks as well as into `String.matches`, so behaviour stays identical. Both paths require a full-string match, so they agree. Both caller files need the `NetworkUtils` import. Other hand-copied phone checks elsewhere in the project probably still need a look.

A test should feed the same inputs to all three checks and get the same results. It should cover a 153 versus 154 prefix and both landline shapes.